The private call's talk-spurt sender in the SIP user agent runs its own copy of the microphone loop: capture 100 ms, send one RTP packet per packet time, then three end-of-transmission packets. The group call's sender keeps a near-identical loop, so the two drift apart and every fix must be made twice. The private call copy also mishandles an interrupt during its pacing sleep: it skips stopping the capture and never sends the end-of-transmission packets. Both calls should share one capture-and-send behaviour, and an interrupted talk spurt should still end cleanly.

Today `RtpSender` in the user agent is a daemon `Thread`. It gets the `AudioInput` from `PhoneAudioHelper`, raises its priority, and reads up to `PACKET_PAYLOAD` (100) encoded bytes at a time while the volatile `talking` flag is set. It wraps each non-empty read in an RTP packet via `GCJitterBuffer.rtpPacket`, advances `rtpTimestamp` by `len * 8`, and sleeps to keep one packet per `GCJitterBuffer.PACKET_TIME`. Once the loop ends it stops the input and sends three marker packets with no payload. `stopTalking` clears `talking` and drops the reference. The group call side in the state machine imports the same audio classes and probably carries the same loop.

The loop sits inside a single try. An `InterruptedException` from `Thread.sleep` therefore jumps straight to the catch. That skips `input.stop()` and the three end-of-transmission packets, and the far end never sees the spurt end. The duplication is the deeper problem: timing, payload size and the end-of-transmission count are copied in two places.

A shared abstract sender thread in the audio package suits this. It owns the capture, the pacing and the end-of-transmission sequence, and leaves only "how one packet goes out" to each call type through an abstract `send(marker, frames, len)`. A common packet-building helper would still leave two loops, so I am not taking that route. The base loop catches the interrupt around the capture loop alone, so an interrupt ends capture the way `end()` does and still stops the input and sends the three marker packets. In the user agent, `RtpSender` then shrinks to a constructor and a `send` override. That override builds the RTP packet, sends it to `remote` over `rtpSocket`, increments `rtpSeq` mod 65536, and advances `rtpTimestamp` by `len * 8`. With the timestamp bump inside `send`, the marker packets pass `len` 0 and leave the timestamp where it was, as they do now. `stopTalking` calls `end()` instead of writing `talking`. The user agent's own `PACKET_PAYLOAD` and the audio imports go away.

One behaviour shifts. The old catch logged only when `halted` was false, but the shared sender logs failures through `Log` with the thread name every time. After a teardown this may produce a log line it did not before, and I accept that. I still need to check for any other reader of `sender.talking` in the user agent. I also need to move the state machine's group call sender onto the same base, which is why its audio imports change as well.

A test should pin down several things with a fake `AudioInput` and a recording `send`. There should be one packet per packet time even when reads return at once. After `end()`, exactly three marker packets with zero length should go out. An interrupt during the sleep should produce the same stop and three marker packets. When init or start fails, the three marker packets should still be sent. On the RTP side, sequence numbers should wrap at 0xffff, and the timestamp should advance by eight per encoded byte for voice packets only.